In the ingredient-consumption loop of FabricationDb, the loop flag is called `done`, but it is true while work remains and is set to false when the loop should stop. This inverted name misleads anyone reading or changing the lot-taking logic. Rename it so the name matches what the flag means, with no change in behaviour.

In FabricationDb, when the stock for `codek` covers the required `qty`, a loop walks successive lots through `db.getLotOutF(codek, k, currentDepot)` while the flag is true and `k < 10`. The flag starts true. It is set to false in two places: when the current lot covers the remaining need, and when `getLotOutF` returns null, which also shows the stock-error warning. Otherwise the lot is used up and the loop moves on to the next one. So true means "still looking for quantity", and calling it `done` says the opposite. A reader could easily flip the condition by mistake.

I'm renaming it to `searching` and keeping every assignment and the `k < 10` bound as they are. Inverting the flag to match the name `done` would also work, but it would mean negating four places and risks a logic slip. A pure rename cannot change behaviour. The variable is local, so nothing else needs to change. Existing tests, if any, should keep passing unchanged.